This activity's setup code is cluttered with casts the compiler and IDE flag as redundant. They sit on the layout binding and on every view lookup. The price display also converts the computed amount to a string and parses it back before formatting it. This noise hides the real logic, piles up lint warnings and makes the screen harder to maintain. I want the same cleanup across the other activities and adapters. The screen must look and behave exactly as it does now. In particular, the price text must still read like "₹ 2469.12" for 1234.56 × 2.

Today `onCreate` casts the result of `d_2.a(this, R.layout.activity_cities)` to `BaseCalculatorBinding`. Every `findViewById` call is cast too: `RelativeLayout` for `resultLayout`, `Spinner`, `Button`, `EditText`, and several `TextView`s. In the text watcher, both the 22-carat and 24-carat branches compute a `Double finalamount`. Each then formats `Double.parseDouble(String.valueOf(finalamount))` with "%.2f" and prefixes "₹ ". None of these casts or conversions adds information. The target types are already given by the declared fields and locals, and the round trip through a string yields the same double.

The casts are only redundant if the lookups are generic over their return type. `findViewById` on a recent SDK or AppCompat returns a type parameter, so the assignment target drives inference. `d_2.a` is probably generic in the same way, which is why the cast on `binding` reads as redundant. I still need to confirm its signature, because without the cast the build fails if it returns a plain base type. The same pattern is being applied in the other activity and in the adapters, so the binding helper has to infer its type in both places.

For the formatting, `String.format("%.2f", finalamount)` accepts the boxed `Double` directly. `Double.toString` followed by `parseDouble` reproduces the exact value, including NaN and infinities, so the printed text cannot change. `finalamount` comes from a multiplication of `price24Double` (or its 22-carat counterpart) and `amount`, so it is never null here. Unboxing behaviour is unaffected. The default locale is still used, as the existing comment describes, so the decimal separator stays as it is. I'm not fixing that here.

I'll leave everything else alone. That includes the Hindi carat labels that the text watcher, the clear button and `onItemSelected` compare against, the spinner adapter, and the ad calls. The existing comment warns that renaming a label silently breaks matching, so touching them in a cleanup would be risky. The other changed files get the same cast removals plus renames of terse locals such as `cntry` and `cnt`. Those renames stay inside their own files.

A test should pin down the visible price string. With 24 carat selected and a rate of 1234.56, entering 2 should give "₹ 2469.12". The 22-carat branch should be formatted the same way. The screen should also inflate and find every view without a ClassCastException or null, since the cast removal relies on inference picking the right types.